The screens that start an `AsyncDialogTask` each name its callbacks differently. Some use `request`, `runInBackground` or `doRequest` for the background work, `onResult` for the result handler, and `getDialogMessage` or `getTag` for the dialog text. The bank card screen should use one shared set of names: `doInBackground`, `onSuccess` and `getMessage`. Each screen's requests and result handling should behave exactly as they do now.

The bank card screen creates two anonymous `AsyncDialogTask`s, both keyed by `relSeq`. One fetches a `BankCardDetailBean` and fills the fields. The other posts and reads back a `CommonInfoBean`. Each overrides `request()` for the network call, `onResult()` for the response, and `getDialogMessage()`, which returns an empty string. Other screens use `runInBackground`, `doRequest` and `getTag` for the same roles. The base task is probably being settled on `doInBackground`, `onSuccess` and `getMessage`, so every subclass has to follow.

I'll rename the overrides here and keep the method bodies exactly as they are. That way the existing branches keep their behaviour, including a 200 with no content, which changes no fields in the detail call and shows no toast in the second call. I could add the old names as aliases in the base class, but that keeps the drift going. Renaming at each call site means the `@Override` annotations make the compiler flag any site I miss. Other activities and fragments need the same treatment. I still need to check every `AsyncDialogTask` subclass in the project, not only the ones I touch. To test this, the project should build, and both bank card requests should still send `relSeq` and handle status 200 as they do now.